In the image picker list nothing shows which picture is currently chosen, so users lose track of their pick while scrolling. The chosen picture should be visibly highlighted, never the header entry, and recycled rows must not carry a stale highlight or header styling.

Right now onBindViewHolder treats position 0 as a header and gives it the ic_images_black_24 drawable. Every other position loads an asset bitmap from items.get(position - 1). Nothing marks the picked item. RecyclerView recycles views, so anything I set on one row stays on the view when it is rebound for another. The header branch probably also sets its own scale type and a tint that it needs; that part still needs a look. If it does, a recycled header view would show a later picture tinted and scaled wrongly.

I keep the selected index and a highlight colour on the adapter. While binding, I give the view a background when the position equals that index and is greater than 0. Otherwise I clear the background, so recycled views stay clean. In the picture branch I put the scale type back to FIT_CENTER and clear the colour filter. I reset state on every bind rather than trying to track which views were headers, because that is the dependable pattern for recycled views. The click handling elsewhere has to update the index and notify both the old and new positions. A test should check that only the selected row has the background, that the header never gets it even when selected, and that a rebound header view shows an untinted picture.